In the overall evaluation dialog, the output format dropdown does not size itself to its entries the way the dialog's other fields should, so the format names may not show in full. Users need to read and pick the format before generating the detail report.

Today the dialog builds formatBox with ItemComboBox.create(null) and fills it with OutputFormat.values() through setArrayItemsChecked. The layout is a two-column ScrollableMigPanel with right-aligned labels and left-aligned fields. In that layout, the field width probably comes from the combo box's own preferred size, and a plain ItemComboBox probably does not track the width of its entries. I want the field to be an AutoSizeComboBox instead. I am changing the component rather than hard-coding a width in the layout constraints, because the entries come from an enum and may change.

The constructor takes a Refreshable. There is nothing here to refresh, so I pass null, cast to Refreshable. The cast is probably needed because a bare null would be ambiguous between constructor overloads. I still need to check that AutoSizeComboBox offers setArrayItemsChecked. I also need to check every later use of formatBox in this class, such as reading the selected format, because the field type changes. A test should run "Detailauswertung erzeugen" through the dialog with a chosen output file and confirm the report is written. It should also confirm that the box lists every OutputFormat value.